The grid item binder takes its read-state helper from the `readstate` package, through `ReadStates.wrapWithLimit`. The project is moving this helper into the shared app utilities, where other binders can reach it without pulling in that package. The binder should get the same helper from `app.util4.AppUtils` for every item type it handles: articles, Selritia content, livestreams and videos. Each item's expanded state must keep coming from the marked-as-read database and the item's id, exactly as it does now. Nothing the user sees should change.

Today `GridItemTouchBinder` imports `readstate.ReadStates` and calls `ReadStates.wrapWithLimit` in four branches. Each branch sets the expanded state of a pill view item for one feed item type: articles, `SelritiaContentFeedItem`, `LivestreamFeedItem`, and the video branch that fills `item2`. Every call passes the `markedAsReadDatabase` from the relevant dependency object, either `pillDependencies`, `pillRendererDependencies` or `pillDependencies2`, along with the element's `getId()`. The `readstate` import is used only for these four calls, so the binder depends on that package for one helper.

The need is to take the helper from `app.util4.AppUtils` instead. I will swap the import and change the class qualifier at all four call sites. The arguments stay as they are, and so do the surrounding assignments to `image`, `clickHandler` and the `BranchLambda` indices. I will leave `ReadStates` in place as well, because other callers may still use it; whether it can be removed later needs its own check. I am changing the qualifier rather than adding a local forwarding wrapper in this class. A wrapper would keep the binder tied to the old package, and that tie is what the move is meant to end.

This only works if `AppUtils.wrapWithLimit` exists with a matching signature. It must take the same database type and the same id type as the old method, and return something assignable to `expandedState` on every pill item type used here. No other file changes alongside this one, so I probably rely on `AppUtils` already providing it. I still need to look at its body. It should apply the same limit behaviour as `ReadStates.wrapWithLimit`. If the limit or the wrapping differs, items could show as read or unread differently, and that would no longer be a pure relocation.

I also have to miss no call site. A leftover `ReadStates` reference would fail to compile once the import is gone, so the compiler catches that. A wrong dependency object passed to the new call would not be caught the same way. So I will keep each branch's database source exactly as it is, and especially not mix up `pillDependencies` with `pillDependencies2` in the video branch.

A test should bind one item of each of the four types against a marked-as-read database. It should check that an id already marked as read and an id not yet marked give the same expanded state as before. It should also cover the limit case, to show the behaviour still matches. The cast-action logic for livestreams and videos is untouched and needs no new coverage.